In the service's notification setup, the local names mislead readers. The value read from getLargeIcon() is stored in a variable called smallIcon. The NotificationUtils instance is just called no. These names should say what they hold, so the branch between the fallback notification and the delayed notiRemind call is easier to follow. Behaviour must not change.

The code in the service reads PlayMusicModuleInit.getInstance().getLargeIcon() into a local named smallIcon. If that value is -1, it builds a plain Notification.Builder whose small icon is R.mipmap.icon_launcher. Otherwise it creates a NotificationUtils instance named no and posts a Runnable on the handler that calls notiRemind after 500 ms. Calling the large-icon value smallIcon is worse than unhelpful, because the fallback branch sets a real small icon right next to it. The fix is a pure rename: largeIcon for the value and notificationUtils for the helper. I am keeping the -1 check, the 500 ms delay and the Handler usage exactly as they are.

Both variables are locals. The inner Runnable captures notificationUtils, which has to stay effectively final, so it should only be assigned once. Nothing outside the method refers to either name. A recompile is enough to check the change; the existing notification behaviour is what a test should keep stable.